Tapping an entry in the home page's "ins" template list is meant to open the picture editor already set to that entry's template. Nothing pins this down today. Add a test so the home-to-editor path stays correct and a regression cannot slip in unnoticed.

The existing tests in PictureJobTest drive the editor directly and check saving to the gallery. None of them start from MainActivity. The path where a user taps a template in the home page's recyclerIns list and lands in PictureActivity is untested, so a wrong extra or a wrong index mapping would go unnoticed. The simplest guard is a Robolectric test. It builds MainActivity, reaches the first page of vpMain and its first view holder, and clicks the first child of recyclerIns. It then builds PictureActivity from the intent that shadowOf(main).nextStartedActivity captures, which exercises the real intent instead of a hand-made one.

The test should pin down what the editor derives from that intent. That means currentPage is 1 and photoIVList holds three slots, which matches the first list entry being the template of layout 1. I call idle() after each activity setup so posted layout work settles before I query view holders or editor state. findViewHolderForAdapterPosition can return null if the home list hasn't laid out yet. I'm relying on setup plus idle() to make layout happen, and I still need to check that this holds.